The app-start screenshot runner forces the decor view to a fixed 822×1782 size before drawing it, so the saved PNG does not show the activity as it actually laid itself out. The snapshot should match the window's real size and layout.

At present AppStartRunner waits in a 20 ms sleep loop for the activity, then takes its decor view, re-measures it with exact specs of 822 by 1782, lays it out at those bounds and draws it into a bitmap of that size. It writes the result to target under the activity's simple name. The forced measure and layout override whatever size the window already gave the view. That means the image reflects a size fixed in the runner, not the one the app ran at, and the runner disturbs the view tree it is meant to capture.

I'll drop the re-measure and layout and size the bitmap from root.getWidth() and root.getHeight(), so drawing leaves the layout alone. One edge case is a view that hasn't been laid out yet: a zero width or height would make Bitmap.createBitmap throw. That depends on the wait loop ending only after layout, which I still need to check. A test should confirm that the PNG's dimensions equal the decor view's own size.